The fight tests wait on game state with open-ended loops. They run frames until a projectile appears or is gone, until the scorpion reaches a given attack frame, or until a weapon's ammo runs out. If the game never reaches that state, the test hangs forever instead of failing, and a regression turns into a stuck build with no message. Each wait should give up after a reasonable number of frames and fail with a message that says what never happened. The scorpion fight should also start from the same cheat setup the other dungeon fights use.

In the fight tests, every wait is a bare loop. One runs `Phone.frames(1)` while `DruidGame.childEffectCount` is zero. Others run until the count drops back to zero, or until a projectile is at least 40 px from the player. One steps frames until `scorpion.attackTimer` equals `frameWidth + 1`. Two keep calling `Play.fire()` while `DruidGame.ammo[2]` or `ammo[1]` is above zero. None of these has a bound. If the arab or the boss never fires, or firing stops using up ammo, the JUnit run just sits there. The helper `Play` is getting an `until(what, condition)` that throws `AssertionError("never: " + what)` after 2000 frames. It already replaces the same kind of loop in `crossHole` and `toDungeon`.

For the frame-stepping waits in the arab and boss tests, I'll switch to `Play.until` with short descriptions such as "a projectile flies" and "the projectile is gone". The 40 px wait has a compound condition, and its sense flips: the loop condition was "count == 0 or gap < 40", so the wait condition becomes "count > 0 and gap >= 40". I need to keep the short-circuit order so `childEffects[0]` is only read when the count is positive.

`until` doesn't fit everywhere. The scorpion loop asserts on every frame that the player's health hasn't changed, so I'll keep it as a loop with a frame counter and assert `frame < 200` with "the scorpion attacks". The ammo loops advance by `Play.fire()`, not by single frames, so a frame-based condition doesn't suit them either. Instead I'll cap the shots at 20 for ammo slot 2 and 40 for slot 1. If the cap is reached with ammo left, the existing `weaponIndex` assertions fail with a message anyway, so there is no need for a new assert. The caps only have to be comfortably above the real ammo counts.

The first scorpion test goes to the dungeon and picks a weapon without calling `Play.cheat()`. The later tests call it before fighting. Adding the call right after `toDungeon()` makes that test start from the same known state. What the tests should guarantee stays the same: the projectile sprite identity, damage of 2, the weapon fallback order, and the player taking no damage before the scorpion's attack frame. The difference is that any wait that never ends now fails with a message saying which wait it was.